The shortcut-pinning click handler depends on small in-house helpers: a shortcut builder with settable fields and a drawable-to-bitmap converter. Other screens depend on similar helpers, such as a dialog-parameters object and a shortcut pinner. These duplicate what AndroidX already provides and are one more thing to keep compiling and correct. The wanted outcome is that pinning a launcher shortcut for an app item works exactly as it does today, using the standard AndroidX facilities. The shortcut id, launch intent, labels and fitted icon must stay the same, and an unconvertible icon must still stop the action before anything is pinned.

Right now `ShortcutActionClick` builds a `ShortcutInfoBuilder` by assigning properties: `context`, `id = packageName`, `intents`, `longLabel`, `shortLabel` and later `icon`. It then uses that same object directly as `shortcut`. The launch intent targets `ActionActivity` with action "pub.sample.appfolderwidgeu.LAUNCH_KEY" and a "key" extra holding the package name. The icon is loaded by `IconUtils.loadAppIcon` and turned into a bitmap with `DrawableConverter.toBitmap(...)!!`. On O and above it is fitted to the shape of this app's own launcher icon, which is also converted through `DrawableConverter` inside a try that falls back to the plain bitmap.

AndroidX already covers all of this. `ShortcutInfoCompat.Builder` takes the context and id in its constructor and has setters for intents, labels and icon. Core-ktx's `Drawable.toBitmap()` replaces the converter. Other files are moving the same way: the pinner and spec types become `ShortcutManagerCompat` and `ShortcutInfoCompat`, and `DialogParams` gives way to the builder's own setters. I import `ShortcutInfoCompat` under the alias `ShortcutInfoBuilder` to keep the local naming stable. The alias changes how the object is used, though. I construct `ShortcutInfoBuilder.Builder(context, packageName)`, call `setIntents`, `setLongLabel` and `setShortLabel` inside the `apply`, use `setIcon` in both SDK branches, and end with `build()`, because a builder is no longer the shortcut itself. Rewriting the shortcut code around the old mutable object would only keep the in-house type alive.

Edge cases need care. `build()` probably rejects an empty short label or missing intents. If `appName` can be empty, this would fail differently than before, so that needs a look. The null handling also moves. Before, the `!!` applied to the converter's result. Now it applies to the drawable from `loadAppIcon`, so the NullPointerException comes from a null drawable. A drawable with no intrinsic size likely makes `toBitmap()` throw a different exception. Either way nothing is pinned, which matches the intent, but the comment about NullPointerException should be checked. In the fitting path, `getApplicationIcon(...).toBitmap()` stays inside the try, so failures there still fall back to `bitmap`. The later checks after building are still uncaught, as the comment says.

A test should pin the built shortcut for an app item and check several things: the id equals the package name, there is one intent to `ActionActivity` with the launch action and the "key" extra, both labels equal the app name, and an icon is set on both sides of the O boundary. It should also confirm that a null icon drawable aborts before any pin request.